On the fresh-air device control screen, the speed and mode pickers can still be opened when the device's switch state is unknown or negative. Only an explicit "off" value blocks them. Both pickers should stay unavailable, showing the "please turn on first" prompt, whenever the device is not confirmed on.

In BLFreshControlFragment's click handling, the vg_speed and vg_mode branches check whether controlDevice.getSwitchState() equals 0. If it does, they show the "请先开启" toast and return. Any other value lets the picker open. The switch state is probably not limited to 0 and 1, and a negative value probably means "not yet reported" or "unknown". With the equality check, such a state slips past the guard and the user can choose a speed or mode for a device that is not known to be running.

I'm widening both guards to treat any state of 0 or below as "not on". I prefer this to an explicit check for 1, because a positive-means-on reading seems the least risky assumption, though I'll confirm what values the device model actually produces. Other places in the fragment that test the switch state against 0 may need the same treatment, so I'll look for them. A test should cover states of -1, 0 and 1: the first two should show the toast and open no dialog, and 1 should open the picker.